Nothing in the feed tests checks what happens when someone taps a user in the hot-users grid at the top of the "秀场" tab. That tap should open the user's own page, and further down that page's list it should show only that user's posts. For example, tapping "营养师李老师" should lead to "分享一份低脂午餐搭配" and never to another user's "今天完成了五公里慢跑". I want a test that walks this path the way a person would, so that a regression in the grid tap or the per-user filtering is caught.

The existing tests in FeedJobsTest open a tab with RunApp.openTab and look for labels with shows, find and Scroll.allTexts. The one just before this new test already checks that one user's label shows "分享一份低脂午餐搭配" and not "五公里慢跑". None of them starts from the hot-users grid on tab 2. That grid is an AdapterView, so tapping a cell is an item click. Tapping a bare TextView would not fire the listener.

The new test opens tab 2 and sets the ViewPager from DyAnimationFragment to page 0 with no smooth scroll, so no slide animation is running. It then finds the "营养师李老师" text. A small helper, cellOf, climbs from that text to the child whose parent is an AdapterView, or returns null outside a grid. Passing a predicate to find makes sure the match is the grid entry and not the same name somewhere else. I check that the cell is in sight, then call performItemClick with getPositionForView. This fires the real listener without depending on touch coordinates.

The page opens with the block above it sliding and fading for about a second, so I call RunApp.settle before looking further. The user page is probably added inside add_linear somewhere up the tab's view hierarchy, so I walk up from the grid until findViewById(R.id.add_linear) resolves. I do not assume a fixed id path. I wait for iRecyclerView to appear, since it may load asynchronously. The posts come after a header, so the test scrolls the RecyclerView by two thirds of its height per step inside waitFor, as a user swiping up would. It stops once "分享一份低脂午餐搭配" is actually in sight, not just bound to some view.

Finally I assert that "今天完成了五公里慢跑" is nowhere in the list, using a predicate that accepts any match. This pins down the per-user filtering. The test needs the AdapterView and support RecyclerView imports. Nothing else changes.